A publication cell should be able to show a catalog publication the same way it shows an issue: its title, its date and whether it is free or sponsored. Today the publication model uses different names for these fields, so it cannot be handled alongside issue descriptions. The service that loads favorites, recommendations and catalog listings also turns its responses into publications through an operator with an unclear name. That transformation should read plainly, and its results must stay the same.

Today `PublicationService` builds `Publication` with `publicationId` and `latestIssueDate`. The recommender path passes null for both and sets `isFree` to false. The issue-based path fills them from `id.asInt` and `issueData.date`. `getFavorites`, the recommend call and the catalog listing each turn the JSON response into a publication list through `request.i { ... }`. That name is unclear. The returned type is a `Single<List<Publication>>`, so what is meant is the standard `map`, and using `map` directly makes each transformation readable. The favorites endpoint returns a bare array, and anything that is not an array still has to yield an empty list.

I want a cell to take a small shared description of cid, title, issue date, free and sponsored, rather than the full issue description. `Publication` can probably satisfy that contract if its fields are renamed to `id` and `issueDate`. I prefer that to writing a wrapper for every cell, which would copy the field mapping in several places. `Publication` probably also needs an `isSponsored` value, and how it gets one still needs a look. Every other reader of `publicationId` or `latestIssueDate` must be updated. A test should check that the recommender parse gives a null `id`, a null `issueDate`, `isFree` false and keeps a null slug. It should check that the issue-based parse carries the issue's date into `issueDate`. It should also check that a non-array favorites response gives an empty list.